Several player controller calls in this song list adapter and other screens have names that don't match what they do. A "has previous" check actually asks whether playback is running, and an "is preparing" call actually starts the current song. Give them accurate names at every call site without changing playback behaviour.

When the tapped song is already the queued one, this adapter's click handler branches on PlayerController.hasPrevious(). If that is true it calls next() and returns. If not, and hasNext() holds, it calls PlayerController.isPreparing() and discards the result, which only makes sense if that call starts playback. updatePlayState uses hasPrevious() to decide whether to show the pause drawable for the matching song. So hasPrevious() is really acting as "is playing", and isPreparing() as "play the current song". Anyone reading or extending these handlers is misled about what they do.

I want to rename both at the controller as isPlaying() and playCurrent(), then update every caller in one pass. Adding aliases would leave both names in circulation. That pass covers this adapter, the lock screen, MainActivity, the song, post and works adapters, and SongPlayStateListView. It should be a pure rename. I still need to confirm that the controller bodies stay the same and that no other file keeps the old names. hasNext() and next() stay as they are here.

A test should pin down two things. The pause icon should appear only for the current song while it is playing. Tapping the current song while it is paused with a following song queued should play the current song rather than re-add it.